The chat message list has no easy way to tell which rows belong to one service, such as a game card and its later updates, or whether two rows show the very same message. Rows need to be matched by service key and by message identity, so a card's updates reach the right row.

IMMessageBase already wraps an IMessage and exposes its attachment through getMsgAttachment(), and it can replace the attachment when a card is updated. What it lacks is a way to find which row an update belongs to. Pattern messages carry a "sameKey" in their data. I'll read it through TypeDataPatternModel's dataString and return null for any other attachment. That keeps callers free of casts and instanceof checks, and plain text or media rows just report no key. For identity I compare getMsgUuid() values rather than object references, because the same message can come back wrapped in a fresh row.

A null other row, or a null uuid on this row, must give false. Otherwise two rows with no uuid would count as the same message.

Callers that group or replace card rows still need checking to make sure they use these helpers. A test should cover three things: sameKey comes back for a pattern attachment and null for other attachments; isSameMessage is true only when the uuids are equal and non-null; and a null argument is handled.